The silent sign-in listener, like several other classes in the project, does its null checks through calls to h.l.b.i_2 with single-letter methods (e, d, c). Readers cannot tell which call is a parameter check, which checks an expression value and which is a plain not-null assertion. These checks should be written in readable, self-describing form, with the same runtime behaviour.

In SilentSignInListener.a, game and task are checked with h.l.b.i_2.e, which is the parameter check. The cast task result gets h.l.b.i_2.d with the message "task.result", which checks an expression value. The Boolean SignInFlags.forceToSignIn gets h.l.b.i_2.c before it is unboxed in the forceToSignIn && NetworkUtils.isNetworkAvailable() test, and that is a plain not-null assertion. I plan to map each of these one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, and to import that class. These are probably the standard Kotlin runtime helpers that i_2 corresponds to. I should confirm the library is on the classpath, because the other listeners, Lazy, LazyWithParam and the messaging service are being moved to the same import, and wherever i_2.i builds a string it becomes Intrinsics.stringPlus.

I am keeping every check in place, with the same argument order and the same message strings such as "this$0", "task" and "task.result", so the exception texts stay as they are. I am not removing the checks or turning them into explicit if-throws. Dropping them would change failure behaviour. A hand-written throw would differ in exception type and message from what the rest of the project will use. The flag-loading branch and the force-to-sign-in logic stay as they are. A test should call a(task) with a successful task and check that onSignedIn receives the account. It should also check that a null task result still throws with "task.result" in the message.